The splash screen has no coverage for the common first-launch path where the system permission prompt pauses it. The user grants the permissions and the splash resumes. That pause-and-resume could trigger a second guest login or load the game data twice. We want a test that pins down that granting at the prompt ends on the main screen after exactly one guest login and one game load.

The existing splash tests drive WelcomeActivity straight through to MainFragmentActivity and check the guest token, the logged-in TIM user and the userToken sent with "base_game". None of them interrupt the activity midway. On a real device the permission dialog pauses the splash, and after the grant onResume runs again. If the splash starts its guest login or data load from its lifecycle callbacks, it could do that work a second time. I'm not sure it does, so a test should settle it.

I'll build the activity with Robolectric.buildActivity and an ActivityController, so I can call setup, then pause. Next I call Host.grantAsked on the instance to answer whatever it requested, and then resume. After that, Host.followUntil with MainFragmentActivity should land on the main screen. Host.describe makes the assertion message readable. Host.server is shared across tests, so I'll count the "login_visit" and "base_game" requests before launching and assert that each grows by exactly one, not compare absolute totals. The new test needs imports for Robolectric and ActivityController. Nothing else in this file changes.